Screens that open the next page in a flow, such as the DASK insurance step going to "cs//appl/insurance/daskinsurance/daskinsurance5", use a navigation helper whose name says nothing about what it does. That makes the flows hard to follow and maintain. The helper should carry a descriptive name and a clear home, with no change in behaviour.

In this activity, `getMediaId()` calls `super.getMediaId()` and then builds a `setAlignmentMode` from a `WeakReference` to the activity. It calls `IconCompatParcelizer` with the route "cs//appl/insurance/daskinsurance/daskinsurance5", `MediaSessionCompat$Token()` as the input, several null slots, and `true`. The class is a page navigator, but its name is unclear and points somewhere unrelated. Other activities use it the same way, for example the installment credit closure, the ELMA deposit account pages and card application form 5. So I am renaming the class to `AccountDetailNavigator` under `app.core` everywhere rather than wrapping it, which would keep the misleading name alive.

The change here is only the import and the constructor name. The route, the arguments and the `IconCompatParcelizer` method name all stay the same. Every other caller also needs its import updated, and I still need to look for any callers I have not checked. A test should check that the same route and the same input and flag still reach the navigator.